On the baby details screen, picking and cropping a photo does not refresh the save button, so it can stay in the wrong enabled or disabled state until some other field is touched. Choosing a gender also refreshes the button before the gender field's text is set. The save button should reflect the form as soon as either choice is made.

The `imagePickerLauncher` callback takes the path returned by `CropImageContract` and only assigns it to `photoPath`. Nothing re-evaluates the save button afterwards, so whatever `updateSaveButton` computes from the photo stays stale until another field triggers it. A cancelled crop returns null, and in that case `photoPath` and the button should stay as they are. The gender dialog does call `updateSaveButton`, but it does so before `c.setText`. If the check reads field text rather than only the `gender` variable, it sees the old value. I haven't confirmed which one it reads, so that still needs a look.

I want to call `updateSaveButton` inside the non-null branch of the picker callback, right after `photoPath` is assigned. In the gender handler I'll move the call after `setText` so every piece of state is current when it runs. I'd rather not add listeners or observers for this. A test should check that the button updates after a successful crop, stays unchanged after a cancelled one, and reflects the newly chosen gender.